In uploadImageProcessor6, the vertical offset used to center the 200x100 thumbnail crop is stored in a variable named as if it were a horizontal coordinate. Anyone reading the crop code gets confused. Rename it to match its meaning, with no change in behavior.

The crop takes a centered 200x100 region out of thumbImage. The code computes startPoint as (thumbWidth - 200) / 2, which is the horizontal offset. It computes x_startPoint as (thumbHeight - 100) / 2 and passes it as the second argument to getSubimage, which is the y coordinate. The arithmetic and argument order are already correct; the comments even describe it as the vertical offset. Only the name is wrong, and that invites someone to "fix" it by swapping the arguments, which would break the crop.

I'll rename it to y_startPoint and update its single use in the getSubimage call. I'll leave startPoint alone to keep the change small. Related renames in other files, such as thumbY to thumbX and weRex to shortSide, address the same kind of naming mismatch. Behavior should be identical: a test cropping a known image should produce the same pixels before and after.